The chat manager's eventMessage switch dispatches on bare integers (7, 1, 2, 3, 4) for logout-before, incoming message, send success, send failure and send timeout. A reader cannot tell which event each branch handles without looking up the event definitions. If those codes are ever renumbered, the switch would quietly go out of step. The branches should be written in terms of the named event types so the intent is readable, with no change in behaviour.

Today eventMessage in PMChatBaseManager switches on type using literal ints. Case 7 resets message state, clears the MessageFilter cache and removes conversation listeners. Case 1 handles an incoming BaseChatMessage. Case 2 marks a sent message successful through processingTheMessage. Cases 3 and 4 share one path, where a String payload carries only a packet id. The meaning of each number lives only in the surrounding comments and in my head. That is fragile, and the same literals are scattered across other managers too.

EventMessage already defines names for these event types. I'll import it and replace each case label with the matching constant: EVENT_LOGOUT_BEFORE, EVENT_MSG, EVENT_MSG_SUCCESS, EVENT_MSG_FAILURE and EVENT_MSG_TIMEOUT. Case labels need compile-time constants, so I should confirm these are static final ints. I also have to check that each one holds the value it replaces, because a mismatch would silently reroute events. I'm not adding an enum or a mapping layer, because the base class passes a plain int type and the constants are already there. Failure and timeout must stay as one shared fall-through.

For consistency I'll do the same in PMLoginManager, using MessageBean.MESSAGE_DATA_EVENT and EVENT_LOGOUT_BEFORE, and in DataSyncManager for login success, logout-before and service state. A test should send each event type through eventMessage and check that the same branch runs as before. One example is that logout-before still clears the filter cache and that failure and timeout still mark state -1.